The BLE controller is called through numbered variants, disconnect2, connect2 and sendMessage2, all across the app. The suffixed names are confusing and hide which entry point is the real one. Every caller, including CarSettingActivity's disconnect paths, should use the plain connect, disconnect and sendMessage operations instead.

In CarSettingActivity, two places call MyApp.getBleController().disconnect2() after a null check on the controller, when BleHelper.logEnabled or BleHelper.pairing is set. One is the path that clears state before moving on to QuitActivity. The other is the KEYCODE_BACK handler. Both then reset the BleHelper flags. The work is to point both calls at disconnect() and leave the surrounding flag resets and intent handling exactly as they are. I am keeping this a straight rename on the calling side rather than adding wrappers or aliases, so the controller exposes one name per operation.

The same swap applies across the other callers: the connect threads, the disconnect threads, the logout listeners, QuitActivity, NewsActivity, ReceiveMessage and the repeat-send threads. The controller class still needs a look, to confirm that disconnect, connect and sendMessage(byte[], boolean) exist with the behavior the "2" versions had. sendMessage in particular must still return a boolean that reports success. A test should check that pressing back while pairing still disconnects and clears logEnabled and pairing.